The admission enquiry screen's tests only cover listing, searching and the statistics view. Everything that changes an enquiry is untested: adding one through the full form, quick-editing it, changing its status from the row, viewing its status log, and deleting it. These are the actions staff use every day, and each one posts to the school server. A regression in what gets sent, or a form that never closes, would go unnoticed. We want tests that drive each of these actions against the fake server and check both the request fields and what the screen does afterwards.

The enquiry test class already has the pieces I need. `openMine` loads the "mine" list into `list`. `mine()` gives the fragment, `next(screen)` follows a started activity, and `server` lets me script answers and read back the last request for an endpoint. The existing tests stop at reading data, so every write path on this screen is unexercised. I want one test per user action, each checking the request the server receives rather than only that nothing crashes.

For adding, I trigger the floating action menu's second item through `onRFACItemLabelClick(1, ...)`, as the existing quick-add test probably does for its own entry. I fill first name, class and mother's name, press `btnSubmit`, and wait for the form to finish. Then I assert that `NewStudentUsers/add_newstudent` received `quick_newstudent_fname` and `quick_newstudent_mother_name`. Checking the mother's name matters because it is a full-form field, not a quick-add one.

Quick edit is launched from a row popup menu, and popup menus are awkward to drive in Robolectric. So I build `EditAdmissionEnquiryActivity` directly with the same extras the menu item uses, `position` and `objc`, holding a `NewStudentData`. That still proves the form pre-fills from the passed object, which I check by reading the first name back. It also proves the update posts the original barcode with the changed class to `NewStudentUsers/update_newstudent`. The status log and delete actions also sit behind that menu, and delete behind a confirmation as well. For those I call the adapter's `showStatusLogDialog` and `deleteStudent` directly, with a comment saying which menu item each call stands for. This skips the menu plumbing itself. I accept that, because the request and the list update are what matter.

The status change is reachable from a plain click on `img_status`, so I drive it fully. Statuses come from `NewStudent/get_inquiry_status`, and the choice shows in an AppCompat `AlertDialog` with a list. I click the second entry, press the positive button, and expect `change_inquiry_status` to carry "Visited" and the row's barcode. I assume row 0 of the fixture behind `openMine` is the enquiry with barcode AE1; that still needs a look. Dialogs appear asynchronously, so I add a small `dialog()` helper. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing before returning it, and the status log test reuses it.

For the log, the JSON entries need every field the parser probably reads. One key is spelled "purpuse". The reason for that spelling is unclear, but I match what the app expects rather than correct it. I check that the second entry of `recycler_view_status_log` reads "Visited" and that the request carried barcode AE1. Likewise the delete endpoint is `NewStudentUsers/deleteNewtudent`, and the test must use that exact path or the fake server will not answer. After deleting position 0 with id "1", I expect the adapter count to drop to 1. That assumes the loaded fixture has two rows, which I should confirm. I also check that the `id` field sent is "1".

All of this is test-only, so it needs only new imports: `Dialog`, `DialogInterface`, `Intent`, `ListView`, AppCompat's `AlertDialog`, `EditAdmissionEnquiryActivity`, `NewStudentData`, `Robolectric` and `ShadowDialog`. The tests should pin down the exact request field names and values, that forms finish after a successful answer, and that the list reflects a deletion.